On the address selection screen, once the address list loads empty, the "no addresses" placeholder stays on screen and the list stays hidden, even after a later load returns addresses. Each reload should show either the placeholder or the list, never both and never a stale placeholder.

When the address results arrive, the callback calls showEmptyView() for an empty list, which hides addressListView and shows the placeholder. Nothing undoes this when a later load returns rows. The list keeps whatever visibility the last empty load gave it, and the placeholder view with id none_layout stays in the hierarchy. showEmptyView probably inflates and attaches a new placeholder each time, so repeated empty loads could also stack copies. I still need to check that.

So before branching on the result, I look up none_layout and detach it from its parent if it is there. Then I either call showEmptyView() again or make addressListView visible. I chose removal over toggling the placeholder's visibility because showEmptyView seems to be what creates it, and removing it keeps at most one copy. findViewById returns only one match, so removing it on every load matters. The cast assumes the placeholder's parent is a ViewGroup. Adapter creation stays as it is. A test should load empty then non-empty and check that the list is visible with no placeholder. It should also load empty twice and check that only one placeholder exists.